In the reschedule contact list, two problems need fixing. A failed contact share fails silently, with nothing recorded to help diagnose it. Rows with no reschedule time can show another contact's old "Schedule Time" when list rows are reused. Both should behave correctly.

The share path wraps ShareContactUtil.startSharing in a try/catch whose catch block is empty. Any failure vanishes without a trace, and the comment even says so. I don't want to change what the user sees here. The minimal fix is to log the exception with Log.e under a "ShareContact" tag so failures show up in logcat. Showing a toast would also be possible, but it is a bigger behaviour change than this issue calls for. The comment needs updating to match.

In the bind method, ScheduleTime is written only when getRescheduleTime() is non-null. Holders are recycled, which the comment further down about setting values on every bind already points out. So a row whose bean has a null time keeps the text from whichever contact the holder last showed. I'll add an else branch that clears the text to an empty string. That matches how the other per-bind fields are handled. A test should bind a dated item and then a null-dated item into the same holder, and expect an empty ScheduleTime.